The voice-card list adapter no longer builds against the shared list adapter base class and view holder it extends. Its view-type, holder-creation, view-lookup and bind overrides still use old method names. The avatar load in the hot-comment row is a chain of one-letter Glide calls that do not read as, or resolve to, the library methods they are meant to be. I want the adapter to compile against the current base classes and behave exactly as before: the same two row types, the same layouts, and the same circular, center-cropped avatar.

Today the adapter picks a row type in getItemViewType: voice type 2, the hot comment, maps to view type 1, and every other voice type, unknown ones included, maps to 2. onCreateViewHolder switches on that value to build a HotCommentViewHolder or a HotAttrViewHolder, and throws InvalidParameterException for anything else. Each holder looks up its five views with findView and fills them in a bindData override. The hot-comment holder loads the poster's avatar through Glide with the chain a(...).f().a().a(new CircularBitmapTarget(userIcon)). That chain is hard to read and does not say what it does.

BaseRecyclerAdapter is the class this adapter extends, and it now declares createHolder as its abstract factory. Its documentation says data positions, as passed to getViewType, do not count the header rows. The @Override annotations on onCreateViewHolder and getItemViewType no longer line up with what the base expects. The holder side has probably been renamed too, so findView and bindData need to become findViewById and bind to match EasyViewHolder. I still need to check that class to confirm both names. For the avatar, the intent is clear: load the URL as a bitmap, center-crop it, and deliver it into the CircularBitmapTarget. I will write it as load, asBitmap, centerCrop and into.

The class suggests one shortcut. Because BaseRecyclerAdapter still extends RecyclerView.Adapter, an override of getItemViewType would still compile. It would be wrong, though. The base probably implements that method itself so it can route header and footer positions and shift data positions before calling getViewType. Overriding RecyclerView's method directly would skip that routing, and getItem(position) would read the wrong entry as soon as a header is added. Keeping both old and new names on the base as aliases would also work, but then every adapter has two spellings for one hook. I will move to the base's own names.

The behaviour should not change. The mapping of 2 to 1 and everything else to 2 stays, the default branch still throws, and only its comment changes so it names getViewType. The layout resources and view ids do not change. The avatar still has to go through asBitmap, because the target is a bitmap target, and centerCrop keeps the face filling the circle as it does now. The preview image still goes through ImageLoader in this adapter, and I will leave that alone.

The same renames apply to the sibling adapters. HotCommentAdapter needs getViewType, createHolder, findViewById and bind. Its preview load also becomes load, placeholder with ph_hot_comment, and into. CommentAdapter moves to createHolder, isItemSame and isContentSame, and gets the same readable avatar chain. I will search the project for any other subclass still overriding onCreateViewHolder, getItemViewType or bindData, because each one breaks the same way.

A test should pin down that getViewType returns 1 for a card with voice type 2 and 2 for other types, including one the app does not know. createHolder should return a HotCommentViewHolder for 1 and a HotAttrViewHolder for 2, and throw InvalidParameterException for any other value. With a header added to the adapter, the row after the header should still bind the first data item with the right holder type. Binding a hot-comment card should set the user name, the comment text and the formatted artistic name, and hand the avatar request to a CircularBitmapTarget wrapping userIcon.